The bill detail screen and the other screens that talk to the server pass bare numbers through their Handlers. 433 means data loaded, 432 means loading failed, 450 means not logged in, 442 and 443 mean a submit failed or succeeded, and 414 means close the progress dialog. The response parsers also switch on raw 0, 1 and -1 result codes. Nothing ties a sender's number to the receiver's number, so a typo or a collision fails silently. These meanings should live in one shared, named place, and screen behaviour must stay exactly as it is today.

In MyBillDetailActivity the callback that parses ResponseMyBillDetailJson switches on getResult(). For 0 it sends 433. For 1 it obtains a 432 message carrying getMsg() as obj. For -1 it sends 450, and any other value sends 432. The evaluate-list callback sends 433 to mHandler once it has parsed the list. The handler reads the same numbers. On 450 it shows the login-first toast and calls jump2Login. On 432 and 433 it acts only when op is OP_GET_BILL. On 442 it shows the message, or a fallback string for OP_POST_BILL_EVALUATE, then schedules 414 after 1000 ms. On 443 it calls evalauteSuccess for the evaluate op and sends 414. On 414 it dismisses progressDialog, and the default case also sends 414.

The trouble is not wrong behaviour but a contract that is never written down. ResponseJson, ResponseLoginJson and ResponseCreateQueueJson produce these same numbers, and QueueActivity and MyQueueActivity consume them. If one side drifts, the message lands in the default branch and only closes the dialog. I plan to add named constants on AppManager: GET_DATA_SUCCESS, GET_DATA_FAILED, GET_DATA_RETRY, POST_DATA_SUCCESS, POST_DATA_FAILED, POST_DATA_RETRY, RESPONSE_NOT_LOGIN and DISMISS_PROGRESS_DIALOG. I'll use them on both ends. For the server result codes I'll use the RESP_SUCCESS, RESP_FAILED and RESP_NOT_LOGIN constants that ResponseJson already declares, instead of inventing a second set.

I'm putting the message ids on AppManager rather than on each Response class. Activities already reach AppManager, and the ids are about UI messaging, not about the server format. ResponseCreateQueueJson has its own RESP_SUCCESS, so it can keep using its own names in its switch. The parsers that build messages need an import of com.rallevo.manager.AppManager.

Case labels need compile-time constants, so the new fields must be static final ints with literal initialisers. They should keep the old values: 433, 432, 431, 443, 442, 441, 450 and 414. That way any sender I don't touch in this pass still matches. I still need to check AppManager for existing fields with clashing names or values, and to grep the rest of the project for bare literals in sendEmptyMessage, obtainMessage and case labels. Further screens almost certainly use them, and each needs the same conversion so the two styles never mix.

The edits must be purely mechanical. In the bill-detail result switch the default label sits before the not-logged-in case. That is legal Java and each branch ends in break, so reordering is unnecessary and I'll leave it. The 1000 ms delay before dismissing, the msg.obj strings, the arg1/arg2 payloads in the queue-creation path, and the op checks all stay unchanged. Only the numeric tokens become names. Where fall-through exists between cases in ResponseJson and ResponseLoginJson, I'm not changing control flow here. That deserves a separate look rather than being folded into a rename.

For testing, a unit test can feed each parser JSON with results 0, 1, -1 and an unknown code. It should record the messages a test Handler receives and compare their what values to the AppManager constants, with obj or arg fields where expected. A second test can pin the constants to their numeric values so a later edit can't silently shift them. In the activity, sending GET_DATA_SUCCESS with op set to OP_GET_BILL should reach loadDataSuccess. POST_DATA_FAILED should leave the dialog showing and then be followed by a delayed DISMISS_PROGRESS_DIALOG.